Clearing the cache from the settings screen can crash the app if the user leaves the screen while the clear is still running. The clear should still finish, and it should end with its loading dialog dismissed and a success toast, without crashing.

Right now clearCache shows a loading dialog and posts a Runnable to BackgroundThread. That Runnable calls getContext() for CacheUtils.clearAllCache, then getActivity().runOnUiThread, and inside that getString. All three are resolved only when the background task runs. If the fragment has been detached by then, getContext() and getActivity() return null. That gives a NullPointerException on the worker thread. getString on a detached fragment probably throws IllegalStateException too. The fix is to read getActivity() once on the UI thread, before posting, and keep it in a final local. The background work then uses that reference for the clear, for runOnUiThread, and for getString.

I chose this over checking isAdded() inside the Runnable, because that check would skip the toast and might skip the clear itself. The trade-off is that the Activity is held for the short life of the task. Two things still need a look. dismissLoadingDialog and showToast probably live in BaseFragment, so I should confirm they cope with a detached fragment. I also need to handle getActivity() returning null at the moment clearCache is called. A test should leave the screen mid-clear and check that there is no crash and that the cache ends up empty.